The employee DAO's method names are inconsistent. The same job is named three ways: update, queryEmployees and findEmployeesByDept sit beside getEmployeesByDeptCode and getCheckableEmployees. This makes callers hard to read and the overloads easy to misuse. Every activity, adapter and test should use one clear name per operation.

The EmployeeDao API has grown in several naming styles. A single overloaded update saves both M_employee and M_fictitious_dept. Department lookups are spread over findEmployeesByDept, getEmployeesByDeptCode, queryEmployeesByDept and getCheckableEmployees. Some callers, like EmailInternalDeptAdapter, already use updateEmployee, while this test still calls the overloaded update. I am settling on one scheme: updateEmployee and updateDept for writes, getEmployeesByDept and getEmployeesByDeptAndStatus for department reads, and findEmployeesByCanClick and findDeptsByCanClick for can_click filters. I am renaming instead of adding aliases so the old names disappear and nobody keeps mixing styles.

The renames change no behaviour, so each call site only needs its method name switched. In this test that means the M_employee setup moves to updateEmployee with the same arguments. Every other caller still needs to be checked: activities, adapters, and tests such as MessageSearchTest, MailRecipientsTest and AddressBookTest. Otherwise the build breaks. The existing tests, including the employee-card dialing test here, should pass unchanged. That shows the renamed methods still save and load the same rows.